A map created with no style, or with a style string that fails to load such as truncated JSON, can leave calls made before it is ready, like moving a layer, without an answer. Those calls should still be answered promptly, with a STYLE_NOT_READY error, so callers never hang or crash.

Today `MapController.onMapReady` calls `styleString.trim()` every time, so a map built without a "style" entry probably throws before it reads `style` from the map and before it answers the call that waited for it. The broken-JSON case takes a different path: `setStyle` runs, but the style never loads. Waiting calls may never be answered there either, which still needs a look. The plugin should accept a missing style rather than require one or fill in a default, so in `onMapReady` I skip `setStyle` when `styleString` is null and still do the rest. Whatever answers waiting calls then needs to reply STYLE_NOT_READY whenever there is no usable style.

The test builds a real `MapPlugin` from the Robolectric application, with a null third argument, for two parameter maps: one with an unterminated style JSON and one with only a target. For each, it queues `moveLayer("land", null, ...)` through `enqueue`, runs `idle()`, and checks that the first reply's code is "STYLE_NOT_READY". This pins down that both cases get a reply and that the reply is that exact error, not a crash or silence.